The license storage class reads the saved user and license status through calls with unclear names, like a Gson method `c` with the class first and a collections helper `E1`. These do not match the public Gson and Kotlin library APIs, so the class does not build against them. It should use the standard calls and behave as it does now.

Right now the user is read with `new Gson().c(User.class, string)`, and `getDevice` does the same for `LicenseStatus`. If preferences hold no status, `getDevice` takes `CollectionsKt.E1` of `licenseDao.getAll()`. The comments say a missing row gives null, so `E1` is probably `firstOrNull`. I'll move to Gson's public `fromJson(String, Class)`, which puts the arguments the other way round, and to `firstOrNull`. The same cleanup is going through the other classes. In AnalyticsTracker the argument order of `fromJson` flips, and elsewhere `U1` becomes `toList`. I keep the fresh `Gson` on purpose and don't switch to the injected one. The comment states that adapters on the injected instance do not apply, and changing that would change how things parse.

The null paths have to stay the same. A missing preference key gives null for the user. An empty DAO list, or a row whose `licenseStatus` is null, gives null from `getDevice`. A test should pin down four things: a stored JSON status comes back from preferences, preferences win over the DAO, the DAO fallback parses the first row, and both null cases return null.